Several screens have methods whose parameters and locals carry names that say nothing about what they hold: `aViewHolder` and `viewgroup` in the forum draft list adapter's `bindView`, plus `str1`, `p1`, `l1`, `localTitleLayout` and similar in the sign-in, sign-up and tire-size screens. Reading or reviewing these methods means tracing each variable back to its source. Give them names that state their role: the holder, the parent, the draft title, the phone, the password and so on. Every screen must behave exactly as it does now. This is a readability cleanup only.

In the draft adapter, `bindView` fills a recycled row from a `ForumDraftModel`. It picks a prefixed title by `getStype()`: 1 gives "话题:", 2 gives "回复:" with text, voice or image fallbacks, and 3 gives "急问:". It shows the loading layout or the submit button depending on bits 1 and 2 of `getState()`, and starts or stops the `AnimationDrawable` to match. It sets the relative time from `getCtime()` divided by 1000 and the board name from `getBname()`. It attaches a fresh `SubmitClickListener` and toggles the divider by position. Nothing in that logic is wrong for this task. The problem is the names. `aViewHolder` appears on nearly every line, `viewgroup` does not say it is the parent, and the stype-3 branch uses `s1`, which hides that it holds the title with a content fallback.

I rename the parameters to `parent` and `holder`, which match the usual adapter vocabulary, and rename `s1` to `title`. A rename is purely local: parameter names are not part of the override's signature, so the `HolderListAdapter` contract and every caller are untouched. I keep every expression identical apart from the identifier. That includes the `StringBuilder` concatenations, the `TextUtil.abbreviate` calls, the bitmask test, the division by 1000L and the `getCount() - 1` comparison, so the rendered rows cannot change.

I considered going further: folding the stype branches into a lookup, collapsing the duplicated title fallback in stypes 1 and 3, or simplifying the three-way divider check. I hold back. Mixing restructuring into a rename makes the review harder and risks changing behaviour. One example is a recycled row keeping its old text for an unhandled stype, which the comments describe and which a restructure could easily alter. That deserves its own look rather than being swept into a naming pass. For the same reason, the stype-1 local `s` and the unused `StringBuffer` in the stype-2 branch stay as they are for now.

The other screens get the same treatment. In `SignInActivity`, `str`, `str1` and `str2` become `phone` and `password`, `localTitleLayout` becomes `titleLayout`, and `exchangeUserId` takes `phone`, `acToken` and `dialog`. In `SignUpActivity`, `l1` becomes `lastSendTime`, and the captcha and password edits and strings get matching names. The inline comment that mentions `l1` must be updated too, or it will point at a name that no longer exists. `nick` replaces `str3`. In `OtherNormActivity`, `p1`, `p2` and `p3` become `width`, `height` and `radius`, which also makes the "205/55R16" comment read naturally.

The edge case I check in each method is shadowing. If any of these classes has a field named `holder`, `parent`, `phone`, `password`, `title` or `titleLayout`, a new local could silently hide it wherever the code relied on an unqualified field access. The sign-in and sign-up activities use explicit `this.` for their fields, which helps. I still need to check the adapter class and each activity for name clashes before settling on these names. I also confirm that no other code in these classes refers to the old names, though as locals they should not be visible outside the method anyway.

Since behaviour must be identical, a test should pin the observable output, not the names. For the adapter: the title text for stypes 1, 2 and 3, including the empty-title and voice fallbacks; loading versus submit visibility for states 0, 1, 2, 3 and 4; the divider being visible at position 0 and gone on the last row of a longer list; and the time being formatted from seconds. For the activities: the empty-field toasts, the masked nickname, and the "width/heightRradius" norm string.